On the loan application screen, the amount and term pickers don't keep the displayed choice and the submitted choice in step. Scrolling a picker and then closing it without confirming still changes the id that gets submitted, while the field keeps showing the old value. Reopening a picker and confirming without scrolling can also show a stale value from the previous opening. What is sent should match what the user confirmed and sees.

Right now the picker's onSelect callback writes straight into aId and tId, the ids used for the application, every time the wheel moves. It also sets money or line, but the visible fields loan_money and loan_deadline are only updated in the confirm handler. So a user who scrolls and then backs out leaves an id that no longer matches the text on screen. A second problem: every time the picker opens, setSelected(0) resets it to the first entry, but money and line still hold the last scrolled value. Confirming without touching the wheel then takes the else branch and shows that old value, not the entry the picker is showing.

My fix is to keep the scroll position as pending state. onSelect writes to new fields, moneyId and lineId. Only the confirm branch that uses money or line copies them into aId or tId. I also clear money and line when the picker opens, so confirming without scrolling goes down the branch that uses ammount[0] or time[0]. That branch doesn't set aId or tId in this file, so I still need to check how it sets the ids for the first entry. A test should scroll, cancel, and then check that aId and tId are unchanged. It should also reopen the picker, confirm straight away, and check that the text shows the first entry.